The blur transformation still depends on the support-library RenderScript classes and on the image library's cryptic interface names (com.b.a.ad with methods named a). It should work against Picasso's public Transformation API and the framework RenderScript classes, so that it compiles alongside the rest of the image-loading code, which now uses Picasso's readable API.

BlurTransformation currently implements com.b.a.ad. Its cache key is returned from a() as "blur", and the blurring happens in a(Bitmap). Inside, it builds an ARGB_8888 output bitmap and, when a context is present, creates a RenderScript and probably runs ScriptIntrinsicBlur with the radius field, which defaults to 20. Those RenderScript types come from android.support.v8.renderscript. The ImageLoader calls are moving to Picasso.with, load, noFade, tag and into. Once that happens, the com.b.a types stop being the contract, and this class has to implement com.squareup.picasso.Transformation with key() and transform(Bitmap).

I only rename the interface and its two methods and change the imports. The blur logic and the return-null-without-context behaviour stay the same. Moving to the framework android.renderscript classes means the build no longer needs the support RenderScript setup. It also sets a minimum API level for ScriptIntrinsicBlur, which I still need to check. A test should check that key() returns "blur" and that transform returns a bitmap with the input's dimensions.